The one-key IPO and bond subscription screen is split across two data models. The data processor, the per-row item view and the list container each expect different field names for the same values: price, per-account limit, subscription unit, entered amount, available quota and the bond flag. As a result, parsed server rows, account quotas and user input do not flow cleanly from parsing to validation to submission. I want the whole one-key flow to run on the one stock-info model, with every existing behaviour kept. That includes the defaults, the quota handling, the STAR Market (科创板) checks and the validation messages.

Today the processor builds an ApplyStockInfo2 for each row of today's list. It fills code and name from td[0] and td[1]. The price comes from td[2], or from td[10] for margin accounts. The upper limit comes from td[3], market and remark from td[7] and td[8], and the unit from td[4]. The unit is defaulted to "500" for Shen and STAR markets in one branch and taken from td[9] for one-key debt. The date comes from td[5], and the status is parsed with a fallback to 0. The quota step maps market types 2, 1 and 3 to the Hu, Shen and Kcb limits. It then pushes them onto each model: Hu and Shen turn -1 into 0, and Kcb passes its value through. The pre-submit check alerts on the first item whose amount is not positive.

The problem is naming. The processor writes applyPrice, upperLimit, applyUnit, isDebt and setAccountLimit, and reads applyAmount. The item view reads maxApplyNumber, canApplyNumber, applyUnit, marketId and marketName from a separate ApplyStockModel. The list container passes ApplyStockModel around. ApplyStockInfo2 itself is organised around price, limitText, unit, number, availableNumber and maxNumber. Probably, then, these places either do not line up or rely on copying between models.

I would rather fold everything onto ApplyStockInfo2 than keep the second model or add a mapping layer. ApplyStockInfo2 already derives maxNumber as the minimum of the numeric limitText and availableNumber. So setting the quota through setAvailableNumber should give the view its personal cap without duplicated logic, though I still want to confirm that setter is the path that recomputes maxNumber. The model does need to carry what the processor already writes and what the list shows: remark, applyDate, a server status text and a unit name. Building the submit parameter (code|number, plus |2 for Hu and |1 for Shen) also belongs on the model, so the request side no longer depends on the old one.

For the STAR check, the processor and the item view should both use the same market-string helper. Then the view's "科创板" wording keys off the same market field the processor fills, not a separate marketId. Likewise, market-name parsing in the quota step should go through WeiTuoUtil.getMarketTypeByName. I need to check that it returns the same 2/1/3 values the switch expects, and -1 or similar for unknown names.

Edge cases: number starts at -1, so an untouched row still fails the not-positive check and shows the "请输入%s申购数量!" alert. The Kcb limit default of 0 must still pass through unchanged, and Hu/Shen's -1 must still become 0. The item view still checks the exchange cap from limitText before the personal cap. It skips the personal cap when maxNumber is -1 or the item is debt, and a unit of 0 would still break the modulo. The market label in the unit message now comes from market rather than marketName, so I should look at what that string actually holds.

Beyond this file, WeituoStockApply's create, collect and confirm-text methods switch their generic type. The item view switches its fields, and callers of requestOneKeyApply need to accept the new list type. Tests should pin down the following. Row parsing fills price, falling back to td[10] for margin. The unit comes from td[4] or td[9], and the debt flag is set. Quotas land on availableNumber per market with the -1 rules. Validation still fires on a non-positive number. The submit parameter has the right market suffix.